The Java-facing configuration repository and the Kotlin cross-border repository are separate contracts. Callers written against the Java one cannot be served by the cross-border implementation, which satisfies only the Kotlin one. The Java contract also exposes market switching as a raw Continuation, which Java callers cannot use cleanly. One implementation should satisfy both, and callers should keep names that make sense to them.

Today ConfigurationRepository declares its own abstract set: loadStaticConfiguration, loadDynamicConfiguration, getMarket, loadStaticConfigurationFor(id), the two contract getters, clear, a changeMarket that returns a kotlin Continuation, and getStaticConfigurationForMarket. CrossBorderConfigurationRepository implements ClearCrossBorderConfigurationRepository, so it cannot be injected where the Java interface is expected. I could duplicate every member in the implementation, but the two sets differ mostly by name. Instead I make ConfigurationRepository extend the Kotlin interface. The caller-facing names become default methods that delegate: loads go to crossBorderState and crossBorderDynamicState, observeStaticConfigurationsFor goes to getStaticConfigurationsFor, and refreshConfiguration goes to clearCrossBorderConfiguration. The contract getters are now inherited from the Kotlin vals. changeMarket and its Continuation go away, and loadConfigurationFor(market) is the route instead. Then I switch the implementation to ConfigurationRepository.

There are some edge cases. The Kotlin members are nullable: crossBorderState, getStaticConfigurationsFor and getMarket can all yield null. The Java defaults pass that through unchanged, so callers probably need a null check. Redeclaring getMarket and getStaticConfigurationForMarket in Java has to stay compatible with the Kotlin signatures. Every caller of clear, changeMarket and loadStaticConfigurationFor needs updating, along with the Koin wiring. A test should pin down that each default delegates to its Kotlin counterpart, including passing a null result through.